The lazy view-model initializer for ProfilFormQuestionViewModel still refers to the qualifier type and the view-model lookup helper through short, opaque names such as j.b.b.k.a_2 and j.b.a.c.d.a.b_2.a. These do not say what they are. It should use the real Koin qualifier type and view-model extension, so readers can follow it and it matches the other initializers.

VmLazyInitializer is a zero-arity Lambda that captures a LifecycleOwner, a qualifier and a parameters Function0. When invoked, it asks Koin for a ProfilFormQuestionViewModel bound to that owner. The behaviour is correct, but the qualifier field and constructor parameter are typed as j.b.b.k.a_2, and the lookup goes through j.b.a.c.d.a.b_2.a. It is unclear what those names refer to. Judging by the arguments, they are Koin's Qualifier and LifecycleOwnerExtKt.getViewModel. The other initializers (ViewModelFactory, CartDialogViewModelProvider, MyBankCardsViewModelInitializer and the rest) are moving to org.koin.core.qualifier.Qualifier and getViewModel as well, so this one should follow.

I use fully qualified names rather than imports to match those sibling classes. The argument order and the null forwarding stay the same, because the activity passes null for both qualifier and parameters. Any caller that constructs VmLazyInitializer with the old qualifier type probably needs updating too. A test should check that invoking the initializer with a null qualifier and null parameters still returns a ProfilFormQuestionViewModel scoped to the owner.